Getting the app's own icon as a bitmap crashes on devices where the launcher icon is not a plain bitmap, such as adaptive or vector icons. It also crashes when no icon can be loaded. The icon lookup should always give back a usable bitmap when an icon exists, and give back nothing instead of crashing when none exists.

Right now getAppIconBitmap fetches the package's Drawable through getAppIcon and casts it straight to BitmapDrawable. On newer Android versions the launcher icon is often an AdaptiveIconDrawable or a vector drawable, so the cast throws ClassCastException. If getAppIcon returns null, bd.getBitmap() throws a NullPointerException. getAppIconPath calls getAppIconBitmap, so it fails the same way and will now receive null when no icon exists. Its handling of that null still needs a look.

I'll keep the fast path for real BitmapDrawables and return null when the drawable is null. For any other drawable I'll render it into a fresh ARGB_8888 bitmap on a Canvas. That covers every Drawable subtype, so I don't need a special case per class. A drawable's intrinsic size can be -1, as with color drawables, so I'll clamp both sides to at least 1 to keep createBitmap from throwing. Tests should cover a BitmapDrawable (same bitmap back), a non-bitmap drawable (a bitmap of its intrinsic size), a drawable with no intrinsic size (a 1x1 bitmap), and a null icon (null back).